The ViewBinding classes mark their constructors and unbind() with annotations from a package `e` with unclear names (`u0_2`, `i_2`). Readers and tooling cannot tell what these mean. The bindings should carry the standard AndroidX meanings: constructors run on the UI thread, and overrides of unbind must call super.

Each binding class, including InstitutionsInfoActivity_ViewBinding, imports `e.i_2` and `e.u0_2`. It puts `@u0_2` on its constructors and `@i_2` on `unbind()`. From their placement they work as a UI-thread marker and a call-super marker, but the names say nothing, and lint and the IDE probably don't treat them as those contracts. The fix is to import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and use them in the same places. That is better than renaming the `e` types, because the AndroidX annotations are the ones the tooling already understands.

Only the imports and the annotations change. Constructor logic, the `@Override` ordering and the "second unbind throws" behaviour stay as they are. The same swap has to happen in every `_ViewBinding` class: MyAccumulated, the fragments, and others. I still need to check that the androidx.annotation dependency is on the classpath, and whether anything else still references the `e` types. A build that compiles, plus lint flagging a subclass that skips `super.unbind()`, would confirm the change.